In the ringtone picker's dialog, a pick that the user leaves with Cancel must not come back. If the user picks another ringtone and cancels, then reopens the picker and presses OK without touching anything, the saved default call ringtone should stay unchanged. This behaviour needs a test so it cannot silently regress.

The existing test in RingtonesTest opens the FormDialogSpinner, picks "Cycle", confirms it, and checks two things: that Instance.Ringtones.getDefaultCallHandle() returns "ringtone_cy" and that the spinner shows "Cycle". Nothing covers a dialog that is dismissed with the negative button. The risk is that the spinner keeps the tapped item as a pending choice after Cancel, and a later OK then saves that item instead of the current one. I still need to check how the spinner tracks its pending selection to know whether this happens today. Only the test file changes here, so I am pinning the behaviour rather than changing the spinner.

I extend the existing test instead of writing a new one because it already leaves a known saved state ("ringtone_cy") and the index `cycle`. I then do the following. I reopen the picker and tap a different item, using index 1 if `cycle` is 0 and index 0 otherwise, so the tap is never a no-op. I press BUTTON_NEGATIVE. I reopen the picker and press BUTTON_POSITIVE straight away. I call Phone.idle() after each button press so any deferred save runs. Finally I assert the handle is still "ringtone_cy".